Clearing the history, and the other delete paths for history and favorites, reaches into the shared database manager through explicit casts on its helper and database fields. That is noisy and fragile. These callers should use the manager's fields directly, with clearing and deleting working exactly as before.

Today the clear-history listener gets a writable database by casting `dbManager.openHelper` to `DatabaseOpenHelper`. It stores the result in `dbManager.database`, deletes every `History` row with the where clause "1", then closes by casting `dbManager.database` back to `SQLiteDatabase`. The casts suggest the manager declares those fields loosely, probably as `Object`. So the compiler cannot check the types, and a wrong assignment would only show up at runtime. The cleanest fix is to give `openHelper` and `database` their real types in `DatabaseManager`, which I still need to confirm and edit. Adding accessor methods would also work, but every caller already uses the fields directly.

With typed fields, the casts and the `DatabaseOpenHelper` import go away in this listener. The same casts and import also go in `DialogActionListener`, `HistoryClickListener` and `FavoriteClickListener`. Behaviour must not move: the delete still returns the row count, the database is still closed after the delete, and any exception still calls `closeDatabase()` and yields -1 for the error toast. A test should pin down that clearing returns the number of deleted rows and leaves the database closed. It should also check that a failing delete produces -1.